Input forms do not run the instance's UI rules. Today the rules engine is only applied on load to items and similar targets. When a user opens a parameter form or changes an input, nothing asks the rules which client scripts should run. So scripts meant to react to a field, such as setting the assignment group when the category changes, never fire, and the form never shows the values they would set. The form should evaluate its rules on load and on each input change, run the client scripts the rules name, and reflect the result. Without a rules environment, the form should behave as it does now.

Right now the loader has one way into the rules engine. That is the generic on-load path used for items and similar targets. It checks that the MOBILE_UI_RULES environment exists, then builds a `MisaLio.applyRules(target, "onLoad", ...)` call from the JSON arguments and evaluates it. It decodes the double-encoded result string into a `MisaLioScriptResult`. On success it returns the parsed data, on error it throws `MisaLioScriptExecutionException`, and in any other case it returns the input. The event is fixed to OnLoad, and the caller gets back only the transformed payload. That works for item lists. A parameter form needs more from the result: the client scripts the rules name, plus the batch and delay settings that go with them. It also needs events other than load, namely a change of a specific input.

I want a second entry point for the parameter-screen target. It takes the document, the event and the input name, and returns a result object that carries the possibly rewritten document along with `asyncBatchRequest`, `veldaVex` and `batchDelay`. I could copy the script-building code, but the JSON.parse quoting and the double decode are easy to get subtly wrong twice. So I'll move them into a private `evaluateRules(target, event, arguments)` that returns the decoded `MisaLioScriptResult`. The Error-to-exception step moves in there too, so both callers fail the same way on a script error. The existing on-load method then only has to map Success to parsed data, or fall back to the input.

Edge cases. Gson can return null for an empty or "null" string. In that case I'll treat the result as Unchanged rather than let a null reach the callers. Without a rules environment, the parameter path returns the original document with no scripts, so the form behaves as before. If the result succeeds but its data is null, I keep the original document and still pass along any scripts. Only a Success result is allowed to replace the document. I always pass the input name, even on load. It just won't match anything a rule checks against then.

Beyond the loader, the parameter document repository needs a pass-through to this method. It also needs a way to cache a document the rules rewrite under its key, so observers see the new version. The view model has to fire the rules on form load and on each value change, and run the returned client scripts through the input-value, form and scope bridges. It then redraws the rows whose values changed. Its notion of the current page should also consider the page actually shown, so the scripts act on the right page.

For the test, I'd have the instance serve a rules script. Its `applyRules` should return a client script only for target "parameter", event "onChange" and input "category", and that script sets `assignment_group`. The test opens a form, changes the category, and checks that the assignment group shows the value the script set. That covers the full path from the rule call to the bridges. It is also worth checking that an Error result still surfaces as the exception on the item on-load path after the refactor.